Instant search over law content is unreliable. The provider returns its cursor before any rows arrive, and overlapping queries can write into the same cursor. Snippets are cut from the wrong text, and Arabic word boundaries around a highlighted match are wrong. Callers should get a complete, correctly cut result set.

Finder runs its search on a separate thread held in findThread. The content provider is about to poll finder.isRunning() in a sleep loop on the query thread, so the state that loop reads has to be visible across threads. isRunning probably depends on findThread. As a plain field, the polling thread may never see it change, and the loop could spin forever. Making findThread volatile is enough for a single reference that one thread writes and another reads. That is lighter than synchronizing every access, and the provider's query is about to be synchronized.

splitAndHighlight builds its BreakIterator with new Locale("ar-AE"). That constructor takes the whole string as a language code, so it is not Arabic with a UAE region and probably falls back to non-Arabic word rules. Passing "ar" and "AE" as separate language and country is the direct fix. A test should check that snippet borders land on Arabic word boundaries, and that a query's cursor holds every match once the search has ended.